The user homepage header binding exposes the avatar and VIP badge twice: once as avatarImage and badgeImage, and again under older alias names that the shelf screen still reads. The duplicate names should go, leaving one name per view, so readers aren't misled and the binding stays consistent with its siblings.

Right now UserShelfActivity loads the avatar into headerUserHomepageInfoBinding.ivUserHomepageAvatar and sets the badge visibility on ivUserHomepageBadge. It shows the badge only when isVip equals 1 and hides it otherwise. In HeaderUserHomepageInfoBinding those two fields are only aliases: the constructor assigns them from the same avatarImage and badgeImage arguments as the primary fields. So both names point at the same views, and the aliases exist only because this caller uses them. The same pattern shows up with ivMineHead in FragmentMineBinding, and that one is being cleaned up alongside this.

Once the alias fields are dropped, this activity has to read avatarImage and badgeImage directly. Behaviour is unchanged, since the objects are identical: the same avatar load and the same isVip == 1 check. I considered keeping the aliases and deprecating them, but that leaves the confusion in place for no benefit.

Any other readers of the old names would stop compiling, so the build itself catches misses. A quick search for ivUserHomepage is still worth doing. A test should pin down that the badge is visible only for isVip == 1 and that the avatar lands in the header's avatar view.